In the handwriting dialog, the pen-lift marker "-1,0," is written into the stroke data only when the pen was up for between 100 and 1000 ms. Quick or slow pen lifts therefore leave strokes joined together, which spoils recognition. Every stroke after the first should be separated, however long the pause.

Today, on touch-down the handler sets start and then checks how long the pen was up, using now - init. It appends "-1,0," to sbuilder only if that value is at least 100 and at most 1000. A lift shorter than 100 ms or longer than 1000 ms adds nothing, so the next stroke's points run straight on from the previous stroke. A fast writer, or someone who pauses to think, ends up with strokes the recognizer cannot tell apart. The timing window is the cause. Whether a marker belongs there has nothing to do with how long the pen was up.

I'm dropping the timing test and asking a structural question instead: does sbuilder already hold anything? If it does, a stroke came before, so a separator is needed. On the very first stroke sbuilder is empty, so no leading marker gets written. I'm not touching how init is set or used anywhere else; that still needs a look. A test should check that lifts of 50 ms and of 2000 ms both produce a marker, and that the first stroke does not.